Several home screen actions misbehave. After a user logs in, tapping the VIP entry can still act as if nobody is logged in until the screen is rebuilt. When a file is opened into the app from another app, the next PDF or Word tap converts it directly even if no one is logged in. The server also ignores the requested conversion type on upload. VIP access should follow the current login state, a shared file should only skip the picker for a logged-in user, and uploads should send the right conversion type.

`toVipPage` branches on the `mUserInfo` field. That field is probably filled once when the fragment sets up, so a login made later, on another screen, is not reflected. I re-read the user with `UserUtil.getUser(mActivity)` just before the check. That way the field is also current for any later use. It is cheaper and more local than hooking every login path to push an update into this fragment.

`convertPDF` and `convertWORD` call `checkFile(mThirdOpenFilePath)` whenever a shared path is set. The upload further on reads `user.mobile`, so converting for a logged-out user cannot go anywhere sensible. I add a `UserUtil.getUser(mContext) == null` condition so a logged-out user falls back to `openSelectFile()`. I still need to confirm that the picker flow handles the login prompt as expected.

`mThirdOpenFilePath` is left as it is in that case, so after logging in the next tap still uses the shared file. The Javadoc on `setFilepath` gets updated to say the shortcut applies only to a logged-in user.

The multipart form part is named "convertType " with a trailing space. The server most likely does not match that key, so the type is lost. I remove the space. A test should pin down three things:
- the exact part name "convertType" in the built body;
- a logged-out user with a shared path gets the picker rather than `checkFile`;
- a VIP tap right after login opens `VipActivity`.